The start-screen tests only check the drawer's entries. They do not check what the feedback and upgrade entries actually do, or whether the app reports the pages the user visits. Choosing "feedback" should open an email composer whose subject is the app name. Choosing "upgrade" should open the store page for com.telnonor.dvir and leave the main page showing. Each page shown, for example the main page and the vehicles page, should be reported to the tracker. Without tests covering this, these behaviours can break without anyone noticing.

StartTest currently launches the activity and asserts on the navigation drawer's adapter: which rows are enabled, and that item 1 is titled with R.string.vehicles. It never clicks anything. Rows 4 and 5 hand off to other apps, and the tracker reporting is a side effect. Neither is observable through the adapter, so both are unverified. I want a second test that picks those rows the way a user would and checks what follows.

I'll use the shared helpers: TestSupport.freshDatabase, launch, and pickDrawerItem, which clicks a drawer row and idles the main looper. For the outgoing intents, Robolectric's shadowOf(activity).getNextStartedActivity() is the simplest route, and it avoids having to stub the mail or market apps. For feedback I'll check ACTION_SENDTO, the "mailto:" data string, and the EXTRA_SUBJECT equal to app_name. For upgrade I'll check ACTION_VIEW and the exact market URI with the package id. Because these rows only launch external activities, the current page must not change, so I'll assert that getMainFragment().isVisible() still holds.

For screen reporting, reading ShadowLog for the "Tracker" tag is less invasive than injecting a fake tracker. This probably relies on the tracker logging lines like "screen /MainFragment", which I still need to confirm. After picking row 1 I expect both the main and the vehicles screen entries. I'll collect all messages into one string so that a failure prints what was actually logged.